The explorer screen's name box caps input at a hardcoded 40 characters. That number is not tied to the limit the explorer data itself enforces, so the two can drift apart. Typed names should then be cut, or refused, somewhere other than the box. The box should accept exactly the length the stored data allows.

Right now ExplorerScreen builds its name EditBox and calls setMaxLength(40), a literal that lives only in the client screen. Whatever checks names on the data or payload side keeps its own idea of the limit. If someone changes one side, the UI either lets players type names that get rejected or truncated, or blocks names that would be fine. Other screens had the same pattern: MalpConfigScreen hardcoded 32 and SettingsScreen hardcoded 32 and 39. I'm pointing each one at a single shared constant, and here that means ExplorerData, so the screen and the data read one number.

Keeping the value in ExplorerData rather than in the screen makes sense because the data layer is where the rule belongs, and the client should just mirror it. I need to make sure ExplorerData declares MAX_NAME_LENGTH as 40, so behaviour doesn't change. Any place that validates the name, like the rename payload handler, should also use it. A test could check that a name of exactly the maximum length is accepted and one character longer is rejected.